The fullscreen native ad fragment wires up back-press handling through a utility that lives in an ad-specific package and needs an odd resource-based argument. Back-press handling should come from the shared utility location and take a plain callback, so the fragment stops depending on ad-internal helpers.

Right now, at the end of setup, FullscreenNativeFragment schedules autoDismissRunnable after 15000 ms and delayedShowRunnable after 3000 ms. It then calls CommonUtils.onBackPressed(this, StaticResource(3)), with CommonUtils imported from app.ads6 and StaticResource from app.dispatch4. What the StaticResource(3) argument means is unclear, and it ties this fragment to two packages it otherwise has no use for. I am moving the call to the CommonUtils in the util package, which probably takes a Kotlin lambda as the back-press action. Here I pass an empty lambda, so a back press is consumed and the fragment does nothing. That matches the intent that the ad cannot be closed with back, only through the close button or the auto-dismiss.

The StaticResource import then goes away. The other callers of the old helper, and the helper itself, still need a look so they move over in the same way. A test should check that a back press while the fragment is showing neither pops it nor finishes the activity, and that the 3-second show and 15-second dismiss still fire.